The startup service state model treats the local-mind networked-resource query and the remote one as a single source. Whichever response arrives last overwrites host readiness, so a not-ready answer from one host can hide a ready answer from the other. Readiness should be tracked per source, and the host should count as ready if either source reports ready.

Today this callback sends the mLmNetworkedResourceStateQuery response to onReceivedNetworkResourceEvent. That is the same handler the remote path probably uses, and it sets mIsHostReady straight from the latest state's get_tStateReady(). The two sources therefore clobber each other. I want the local-mind callback to go to its own entry point, onReceivedLmNetworkResourceEvent. The model then records an LM flag and a remote flag and derives mIsHostReady as their OR. The existing public handler stays as the remote entry, so other callers keep working. A single private method with an isLm flag holds the shared parsing and error handling.

The listener's onModelReady should still fire only on a not-ready-to-ready transition of the combined value. The reset path has to clear both new flags together with mIsHostReady. Tests should cover these cases: LM ready then remote not-ready leaves the host ready; onModelReady fires once; a non-NetworkedResourceStateEvent response still raises INTERNAL_ERROR.